In CanlendarBrowseTree, the method that builds the department tree holds the result of getAllSuperDeptID() in a local variable named "sss". That name says nothing about what it holds and makes the query code hard to follow. It should get a meaningful name, and behaviour must stay exactly the same.

The method defaults parentid to "1" in some case. It then calls getAllSuperDeptID() and stores the result in a local named sss. If that string is null or blank after trimming, it returns an empty String[0][0]. Otherwise it puts the string inside an "id in(...)" clause on the deptinfo table, filtered by Superior_ID, and returns op.queryRowAndCol. The only problem is the name: a reader has to look up the call to learn that sss is a list of department ids.

I'll rename it to superDeptIds and change nothing else. The null and blank check, the string concatenation and the return value all stay as they are. The name matches the method it comes from. The same kind of cleanup is going on elsewhere, with tt, aa22 and aaa getting descriptive names, so this fits. The variable is local, so nothing outside the method needs updating. Since behaviour is unchanged, a test only needs to confirm that blank ids still give an empty array and that the generated SQL is unchanged.